The weigh-in dialog opens its date picker on today by reading the calendar through bare numeric field codes (1, 2, 5), with a comment needed to explain them. Readers should be able to tell from the code alone which fields are read.

In EnterWeightDialog the DatePicker is initialized with instance.get(1), instance.get(2) and instance.get(5). Those codes are Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, and a two-line comment exists only to say so. The behaviour is correct: MONTH is zero-based, and the picker takes the month that way, so it opens on today. The problem is readability, not a bug. Swapping in the named constants keeps the values the same and lets me cut the comment down to the one point that still matters, that MONTH is zero-based. I leave the DatePickerListener, the builder and the cancel button's DialogButtonListener kind 2 alone.

The same cleanup fits elsewhere. subtractDays in CalcHelpers uses cal.add(5, …), which should become Calendar.DATE. Several casts are probably redundant and can go: the results of ComponentContainer get calls, the task result, and binding fields. Any test only needs to confirm the picker still opens on the current year, zero-based month and day.